In the notification sound picker, adding a custom sound file and choosing a sound do not work reliably. A picked file should join the user's own sounds, be selected, and be named after the file without its last extension ("soft.chime.mp3" becomes "soft.chime", "bell" stays "bell").

Both of the picker's remembered callbacks are built as a1.h0_2 with case ids 10 and 11. The first gets the context, view model and onSelected, and goes to the launcher as the pick result. The second gets onSelected, the data store and the ringtone player. Elsewhere, case 10 of app.compose.EditActionContinuation is already documented as the picker's save of a user-added file, launching SaveChoiceTask kind 1. So the handling for these case ids most likely lives in EditActionContinuation, and a1.h0_2 is probably the wrong dispatcher for them. I still need to check what a1.h0_2 does with 10 and 11.

The simplest fix is to build EditActionContinuation with the same captures and case ids, so the remember keys and composer caching stay as they are. The launcher casts the result to ha.d_2, so EditActionContinuation has to implement it. Case 11 also needs checking against its select-and-store behaviour. A test should construct case 10 directly, call j with file Uris, and check the names and that the choice lands in the hidden items.